The city-picker dialog for guided travel only accepts the project's own DialogFragmentManager wrapper in its show method. Callers that hold a plain androidx FragmentManager cannot open it. The dialog should accept the standard AndroidX FragmentManager, like the other dialogs being moved off the wrapper.

Right now GuideTravelCityDialog extends CitySearchDialog and imports fragment.DialogFragmentManager. Its three-argument show takes that type, passes it to super.show, and stores onSelectListener plus the optional second listener. listener2 may be null, and clickBtn then skips it. The same migration is going on in FlightAddrDialog and FlightAirportDialog, whose show overloads now take androidx.fragment.app.FragmentManager. Probably the base dialog's show(FragmentManager) now takes the AndroidX type as well. If so, keeping the wrapper here would either fail to compile or need an adapter for no reason.

I am changing only the import and the parameter type; the listener handling stays as it is. I still need to check that CitySearchDialog's show really accepts androidx FragmentManager. I also need to update every caller of this overload to pass getSupportFragmentManager() or getChildFragmentManager(). A test should open the dialog through a real FragmentManager with listener2 null and confirm that selecting works and that dismiss is reached without a crash.